The dispatch order list sets the order type and transport type text using raw numeric view IDs instead of named resource references. These hard-coded numbers silently point at the wrong view, or at none, whenever resources are regenerated. Both fields should always fill the intended views.

In DispatchOrderAdapter's binding chain, nearly every field is set through an R.id reference such as R.id.mOwner or R.id.mEntrustDate. Two are not: the order type name and the transport name go to the literal integers 2131232476 and 2131233061. Generated resource IDs are not stable across builds or module changes. Once they shift, these calls probably target an unrelated view or find nothing, so vo.orderTypeName and vo.transName never show in their slots. The fix is to use symbolic IDs like every neighbouring call, which I take to be R.id.mOrderType and R.id.mTransportType.

I still need to check that the item layout really declares those two IDs under those names, and that no other code uses the same literals. A test should bind a sample DispatchOrderVo and assert that the order type and transport text views show the expected strings.